MnemonicsFrag no longer builds against the current shared UI library. The adapter's item-binding parameter is now named convert, and the dp helper is a getDp(n) function, not an Int extension. Update the fragment to match so the mnemonics list compiles and renders as before.

Right now MnemonicsFrag builds its BVQuickAdapter with a named argument bindViewHolder for the lambda that sets titleTv's text and the image resource. Its GapDecoration calls 0.getDp and 10.getDp. The library now calls that parameter convert, as WiringPracticeFrag does. The dp conversion is probably only a getDp(n) function now, which CourseFrag already uses, so the old extension form no longer resolves.

I'll rename the named argument to convert and keep the lambda body as it is. I'll turn the three dp calls into getDp(0), getDp(0) and getDp(10), so the spacing stays 0 on the sides and 10dp on top. I keep the named-argument style rather than switching to a trailing lambda, so the call stays readable. Any other attach call that still passes space = needs a look, since others now pass decoration =. This fragment passes the decoration positionally, so it is unaffected. A quick check should confirm the items still render and keep a 10dp top gap with no side gaps.